The live-stream screen needs its video view to follow the view model's live session: the view must read and set the held session, and the stream must end when nothing replaces it. Today a session can only be swapped for another non-null one, so ending a stream cleanly is impossible.

Right now `WebRTCViewModel` keeps the live session in a private `currentSession`, and `replaceSession` only takes a non-null `SocketTask`. It hangs up whatever is held, stores the new task and posts it to `sessionState`. There is no way to read the held session from outside, and no way to end the stream without starting another. The simplest fix is to let `replaceSession` accept null. The existing `currentSession?.run` already skips the hang-up when nothing is held, and a null argument then just clears the field and posts null. Observers such as the video view's `currentSession` setter must tolerate that null. Its `as WSLiveStreamingTask?` with a safe call does.

I also expose the held session as a read/write property. Its setter deliberately does not hang anything up, and I document that so callers who want a clean swap use `replaceSession`. A thin `updateStream` delegate gives binding code a stream-named entry point. Tests should check three things. `replaceSession(null)` hangs up the held session and posts null. Assigning the property leaves the previous session running. `updateStream` behaves exactly like `replaceSession`.